The installed-app record type is called ListItem2. The name says nothing about what it holds: package name, label, APK path, icon and a classification. It is used in the loading task, in the list model and in the app click listeners. The class should have a descriptive name so readers can tell app entries apart from other list items. Behaviour must stay exactly the same.

When the loading task walks SharedData.entries, it builds a ListItem2 for each ResolveInfo. It fills in the publicSourceDir, the label and the packageName (kept in a field oddly named artist). It then classes the app by path: "/mnt/" gives selected with count 1, the data directory gives count 0, and the system directory gives checked with count 2. Later the task builds an ActionItem for each entry in service.apps, casting each entry to ListItem2 and passing the index as a string. The type is plainly an app record, so I am renaming the class and its constructor to AppInfo. I am not merging it into ListItem or some shared base, because a rename changes no fields or behaviour.

This is a reference-by-reference rename. It covers the constructor call and casts here, the comment that names the defaults, ListItem.appInfo, the AppLongClickListener and AppOptionsListener fields and constructors, and the local in ListAdapterHelper. The misleading field names such as artist stay as they are for now. There is no new logic, so the check is that the project compiles with no ListItem2 left anywhere. The loading screen should still list apps with the same selected and count states.